The composable lambda class ButtonComposable holds a SnackbarHostState in a field called `button`. Its `invoke` parameters are named `o` and `o2`, and the two switch branches name their composer differently. This makes it hard to see what gets passed to the snackbar host and what the changed-bits check reads. The names should describe their roles, and behavior must stay exactly the same.

Today ButtonComposable stores the SnackbarHostState it receives in a field named `button`, which is misleading because it is the host state. `invoke(Object o, Object o2)` casts `o` to a Composer and reads `o2` as the changed flags. Both switch branches check whether `(changed & 3) == 2` and `composer.getSkipping()` is true, and if so call `skipToGroupEnd()`. Otherwise they call `L1_2.j` with the state and composer. The only difference between the branches is the last argument, 6 for kind 0 and 0 otherwise. The default branch also uses `composer2` where the first branch uses `composer`. Each branch has its own block scope, so it can use the same name `composer`.

I'll rename the field to `hostState` to match the constructor parameter. The invoke parameters become `composerArg` and `changedArg`, following the naming used in the other lambda classes I'm cleaning up alongside this one. I won't merge the two branches or pull the skip check into a helper, because that risks changing the 6-versus-0 argument. A rename keeps the work reviewable. `L1_2.j` keeps its name here since its meaning is unclear. The field is public, so I still need to check for outside readers of `button`. A test would assert that each kind skips exactly when the masked value is 2 and skipping is allowed, and that it otherwise passes the stored host state along with the right trailing argument.